The support screen inflates a generic result layout binding instead of a binding for its own support layout. The screen therefore cannot cleanly reach its own views. It should use a binding that matches its layout, so that its views and clicks wire up correctly.

SupportFragment keeps its binding as a ResultBaseBinding, imported from com.alralor.trivaa.binding. That type is probably shared with the result screens. The fragment shows a list of SupportDetail items through SupportListViewModel and routes clicks through onButtonClick. It should be bound to a layout describing the support screen, not to a result layout. I switch the field and the import to FragmentSupportBinding. I prefer that to adding support views to the shared result binding, which would leak support-specific views into unrelated screens.

FragmentSupportBinding has to exist in the binding package and match the support layout. Wherever the fragment inflates or casts its binding, it needs the new type. Every view access through the binding needs checking against the new layout's IDs. A test should confirm the support screen inflates without a cast error, shows the support list, and sends button clicks to onButtonClick.